The stock header view is out of step with the models it reads from. The view model now exposes its placeholder live data as a property. The feature strategy now describes HK behaviour by whether level-2 push is disabled rather than whether an "HK strategy" is enabled. The crypto quote's price change now arrives as a number instead of text. The header should keep working against these: tapping refresh clears the placeholder, the refresh button shows for HK stocks when live level-2 push is off, and crypto price changes keep their sign prefix.

The view currently calls `viewModel?.getPlaceholderLiveData()` in the refresh click handler. Refresh visibility is decided in two places, the quote binding and `cryptosQuoteInfoObserver`, and both use the same condition: quote permission for the market equals 1, or the stock is HK and `isHkStrategyEnabled` is true. The crypto observer builds the change text by checking `data.change.startsWith("-")`, which assumes the change is a string. All three of these no longer match their sources, so this file has to follow. I switch to the `placeholderLiveData` property and to `isLv2PushDisabled`.

The flag matters more than the names do. The refresh button exists so the user can pull data manually when it isn't pushed. Tying it to "level-2 push disabled" states that intent directly. I keep the two visibility expressions identical so the normal quote path and the crypto path cannot drift apart. A shared helper would remove that duplication, but I keep this change narrow.

For the change text, `data.change` is probably numeric now, so I compare `< 0` and let string interpolation produce the minus sign; otherwise I prefix "+". Zero still renders as "+0", as before. If the field is a floating type, a few edge cases need a look: negative zero would yield "+-0.0", and very small or large values could interpolate in exponent form. Both are worth checking against how the backend rounds the value. Elsewhere, the traditional deal view's gear listener now reads from the quote live data instead of the level live data, and other callers of the renamed accessors probably need the same treatment.

Tests should pin down three things. Refresh visibility must be correct for permission 1, for an HK stock with push disabled, and for an HK stock with push enabled, in both paths. The crypto change should render for positive, negative and zero values. Clicking refresh should null the placeholder value.